The view bindings for the game center and schedule adapters look up their views through a helper from an unclear `unnamed` package. That helper is outside the ButterKnife library they already use. Each binding should use the standard ButterKnife lookup for a required view of a given type. This keeps the bindings consistent and avoids depending on an odd utility.

Today the PlayoffsSeriesHeaderWrapper binding imports `unnamed.ViewFinder` and sets `target.headerView` with `ViewFinder.findViewAsType`. It passes the source view, `R.id.game_center_header_view`, the "field 'headerView'" description and `GameCenterHeaderView.class`. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments, fits here directly. I'll swap the import for `butterknife.internal.Utils` and change the call. The arguments stay the same.

The sibling bindings need the same fix. That covers the play, footer, stoppage, three-stars, series summary, team leaders, players-on-ice and stats comparison wrappers, the GameCenterHeaderWrapper (which calls `ViewFinder.find`) and LeagueScheduleGridViewBinder. I should probably also check whether anything else still references `ViewFinder`. As its name suggests, the required variant should throw when the id is missing or the view has the wrong type. A test should inflate the layout and check that `headerView` is bound, and that a layout without the id fails.